In CoreUtils, the first parameter of typeArgumentSerializers is named moduleRef. The name hints at some kind of reference wrapper when it is just the SerializersModule used for lookup. Rename it to match what it holds, so the resolver reads clearly and stays consistent, with no change in behaviour.

typeArgumentSerializers takes a SerializersModule, a list of KType arguments and a throwing flag. In throwing mode it maps each argument through serializerForType and lets the first failure throw. Otherwise it walks the arguments with an iterator, resolves each through ne.c_2.j with false, and returns null as soon as one can't be resolved, so callers never get a partial list. The parameter is called moduleRef, but it is only ever passed straight through to those two lookups. The "Ref" suffix suggests an indirection that isn't there. I'll rename it to module, which is plainer and probably matches naming elsewhere.

This is a pure rename of a local parameter. It touches the signature and the two call sites inside the body, and leaves the null-versus-throw behaviour alone. Callers that pass the argument positionally are unaffected. Any Kotlin caller using a named argument moduleRef = would break, so I still need to search for those. No new test is needed, but existing tests of both modes should still pass.